The SelectGenderModule binding for SelectGenderFragment's injector factory is not registered as a map entry. When the fragment asks to be injected, the dispatching injector cannot find its factory by class key. The binding should be a proper map contribution keyed by SelectGenderFragment, so the fragment gets injected.

Right now contributeSelectGenderFragment has @Binds and @ClassKey(SelectGenderFragment.class), and the second annotation is @TrackedMethod, imported from an unclear `unnamed` package. A @ClassKey only means something on a multibinding. Without @IntoMap, Dagger does not put the builder into the Map<Class<?>, AndroidInjector.Factory<?>> that the dispatching injector reads, so the fragment's factory is never found. The fix is to import dagger.multibindings.IntoMap and put @IntoMap in place of @TrackedMethod. I keep the return type AndroidInjector.Factory<?> and the SelectGenderFragmentSubcomponent.Builder parameter as they are.

The sibling modules have the same problem. The SelectCountry, SayHello, PasswordLogin, BindPhone, SelectInterestTag and environment modules all need the same switch. Some of them also use odd types like c.b, which need to become AndroidInjector types. The graph should be checked for duplicate class keys, because a duplicate key fails the build. A test should build the graph and check that injecting SelectGenderFragment resolves its subcomponent.